The simple timer progress in the player is wrongly set up as a module view: it is a FrameLayout that holds a module listener, a presenter and a window type, but it has no way to receive the play position or the duration. It should instead be a lightweight UI component that callers can feed the current position and the total duration, both in milliseconds, so the plain-text progress has the data it needs to show.

Today SimpleTimerProgressComponent extends FrameLayout and implements ModuleView<Object>. All it does is store whatever setModuleListener, setPresenter and setWindowType pass it, with windowType defaulting to UNKNOW. None of that lets it show progress, because nothing can give it a position or a duration. Its name and role are those of a small display piece, not a module view, so I am moving it onto TVBaseComponent. I am dropping the Context constructors, the Android imports and the ModuleView plumbing, and adding two long fields with setDuration and setPosition. I am not keeping the ModuleView interface alongside the new setters: the view already inside a module is what owns the listener and presenter, and keeping both would leave two ways to reach the same data.

Callers that built the component through a Context constructor, or through XML with attributes, or that called the ModuleView setters on it, will no longer compile. I still need to check every use site and switch it to TVBaseComponent's way of creating and attaching components. Both values are plain milliseconds and are stored exactly as passed, with no clamping, so a position past the duration or a zero duration stays as given. A test should check that the values passed to setPosition and setDuration are held unchanged.